The binder stub's onTransact decides which transaction codes count as system codes by comparing against a bare hex literal. That hides what the boundary means and could drift from the platform. The check should use the framework's own definition of the last user call code, with unchanged routing.

Right now onTransact sends any code strictly greater than 0xFFFFFF to Binder's default handling first. Every lower code must carry the descriptor token, or enforceInterface throws. The number is a magic value whose meaning lives only in the comment. IBinder.LAST_CALL_TRANSACTION is the platform's name for this boundary. I expect its value matches the literal, so routing should not change, but I want to confirm that rather than assume it. A new local constant would just repeat the magic number, so the framework constant is the better choice.

The comparison stays strict: a code equal to the bound remains a user call and goes through the descriptor check. I'll reword the comment to name the constant. I also need to check whether the file imports android.os.IBinder for the qualified reference. A test should pin down both sides of the bound: a code exactly at LAST_CALL_TRANSACTION goes down the enforceInterface path, and one above it reaches super.onTransact first.